Tapping the "Ponta pass" link in the app detail screen's buy-other text does not reach the intended smart pass screen. Linkify lower-cases the resource URL it gets as a prefix, which changes the host, and ActivityMain matches that host exactly. The link should open the intended destination.

Right now the detail_buy_other TextView is linkified with a pattern for "Ponta\u30d1\u30b9", and the whole appdetail_smart_pass_link string is passed as the scheme argument. The transform filter ignores the matched text and returns the resource URL. The existing comment assumes that because the URL already starts with the "scheme", Linkify adds no prefix. But Linkify rewrites the start of the URL to the scheme it was handed, lower-cased. Since the whole URL is passed as that scheme, the host gets lower-cased too. ActivityMain compares the host exactly, so the link never matches.

I'll pass only the real scheme, taken with Uri.parse(...).getScheme(), and rewrite the comment to explain why. Lower-casing the scheme is harmless, and the host keeps its case.

One thing to check is whether the transform filter still returns a URL that begins with that scheme. If it does, Linkify leaves the rest untouched. A test should check that the URL attached to the "Ponta pass" span equals the resource string exactly, including the host's case.